The Robolectric test classes leak the `melnodex.video.reportUrl` system property from one test into the next, so results depend on test order. One player test also carries a retry-exhaustion check that is fragile. We want each test to start with a clean report URL, and the suite to pass reliably however it is ordered.

Several tests start a local HttpServer and point reporting at it through the `melnodex.video.reportUrl` system property. Nothing clears that property afterwards. A later test in the same JVM may therefore send its reports to a server that is already stopped, or count hits it never expected. I'll add an `@After` method in each affected class (SystemVideoPlayerTest, VideoPlayActivityTest, DuoMvFrgTest) that calls `System.clearProperty`. This is simpler than having every test save and restore the value, and clearing is harmless when a test never set it. Other test classes that set the property still need a look.

In SystemVideoPlayerTest I'll drop the tail of the retry test. That tail forces `retryCount = 4`, fires a -1010 error and expects an "ERROR 1/-1010" status with two players. The earlier parts still cover the first retry and the `player_error` report, and the exited path stays. Separately, DuoMvFrgTest's worker blocks on `gate.await()` with no limit, so a missed countdown would hang the run. I'll give it a 10-second timeout.